The adapter behind the font list and the lock-preview list is still written against RecyclerView plumbing with unclear short names: a base class, a holder type and an inflation helper taken from an unrelated measurement package. Its overrides are single letters, so nobody can tell which is the count, the bind or the create step. The sibling adapters in this package are moving to the standard RecyclerView.Adapter API, and this one should too. It must keep the same two modes, the same layouts, the same preview animation handling and the same selection refresh, while building against the normal androidx RecyclerView.

Today FontAndPreviewAdapter extends a base class called k0_2 and overrides a(), g(l1_2, int), h(RecyclerView, int), k(l1_2) and l(l1_2). It inflates item views through z1_2.j, which is imported from a gms measurement package, and it refreshes rows by calling e(int). From the bodies I can work out what each method does. a() switches on mode and returns the String[] length or the ArrayList size. g() binds a FontHolder or a ThemePreviewHolder. h() creates the holder for the mode. k() and l() start and stop the preview background animations, and only mode 1 acts on them. The selection setter calls e() on the old and new positions.

The trouble is that none of these names belong to the public RecyclerView API. The class therefore depends on helpers whose meaning is unclear, and anyone reading it has to translate every call. The other adapters in app.theme.ui, such as ColorPickerAdapter and PagerAnimAdapter, are being moved over in the same pass. I want this one to match them.

The mapping follows from the bodies. a() becomes getItemCount(), g() becomes onBindViewHolder, h() becomes onCreateViewHolder, k() becomes onViewAttachedToWindow, l() becomes onViewDetachedFromWindow, and e() becomes notifyItemChanged. The create method now receives a ViewGroup instead of a RecyclerView, which is what the real signature takes. The z1_2.j calls were passing the parent, the layout id, the parent again and false. I read that as the usual inflate-without-attaching, so I replace them with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). RecyclerView needs attachToRoot to be false. I extend the raw RecyclerView.Adapter rather than a parameterised one because the adapter serves two unrelated holder types and casts by mode. ColorPickerAdapter makes the same choice. The parameterised form with RecyclerView.ViewHolder, as HomeAdapter uses, would work just as well, so this is a matter of style. I also drop the l1_2 and z1_2 imports and bring in ViewGroup and LayoutInflater.

Some behaviour must not move. The attach and detach handlers still ignore font holders, and only mode 1 starts or stops the background animations. The selection update keeps both -1 guards. A previous lock that is no longer in the list gets no refresh, and a new lock that cannot be found by id still changes selected without refreshing any row. I should also check that FontHolder and ThemePreviewHolder extend RecyclerView.ViewHolder, and not the old holder type. If they don't, the casts in bind and in attach/detach won't compile. I also need to check whether any caller still invokes a() or e() on this adapter directly.

A test should check several things. getItemCount() should report the array length in mode 0 and the list size in mode 1. onCreateViewHolder should return a FontHolder inflated from item_fonts in mode 0 and a ThemePreviewHolder from item_preview_theme_fragment in mode 1. Attaching and detaching a preview holder should start and stop its animations, while the same calls in font mode should do nothing. Changing the selection should notify exactly the old and new positions, and should skip either one when it is -1.